The OnDemandWorkouts query and its sibling operation classes are written against single-letter packages (b7, x6) and refer to their response and variables adapters as if those adapters were themselves the objects. They do not line up with the Apollo Kotlin 3 runtime API. The operations should compile against the real com.apollographql.apollo3.api types and meet that Query contract in full. Until they do, these queries cannot be built or run through the Apollo client.

Right now OnDemandWorkoutsQuery imports JsonWriter from b7 and Adapter, Adapters, CustomScalarAdapters, Query and c0_2 from x6. It calls OnDemandWorkoutsQuery_VariablesAdapter.toJson directly and passes OnDemandWorkoutsQuery_ResponseAdapter.Data straight into Adapters.c. Its Query interface implementation has name, document, id, serializeVariables and adapter, but it has no rootField, which the Apollo 3 Query contract expects. The adapters are probably held through a static INSTANCE rather than used as objects, which is why the bare references need to become .INSTANCE.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm aliasing Query.Data as c0_2 so the rest of the file can keep that name without being rewritten. Adapters comes from an api package whose shape I still need to check, since the call stays Adapters.c(..., false). I'm adding a rootField built from a CompiledField named "data" over an ObjectType "Query". It is minimal, but it satisfies the interface without my having to generate full compiled selections.

The same pattern applies to GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, BadgesQuery and CompletedCyclesQuery, all but BadgesQuery keeping their a_2/d_2/g_2/h0_2/o_2 names through import aliases. BadgesQuery also needs its bare h0_2 supertype given a type argument, BadgesQuery.Data. A test should confirm that each query compiles. It should check that serializeVariables writes the expected variables through the INSTANCE adapter. It should check that adapter() parses a sample response into Data, and that rootField() reports "data" on the Query type.